Several screens that show sales charts no longer line up with their view models. Before each hourly, daily, weekly or monthly request, this activity resets the view model's pair of this-year/last-year flags, but it does so under names the view model is moving away from. The same problem appears in the store dialogs, and for how several fragments hand over their data model. The callers need to use the view model's current accessors so the project builds. The behaviour must not change: both flags are still cleared before the two requests go out, so each response can mark its own arrival.

In this activity, each of `onHourlyButtonClicked`, `onDailyButtonClicked`, `onWeeklyButtonClicked` and `onMonthlyButtonClicked` clears two flags on the view model before sending its this-year and last-year requests. It assigns them as `hourlyThis`/`hourlyLast`, `dailyThis`/`dailyLast`, and so on. The completion logic probably checks that both flags are set before it draws the chart, so clearing them first stops a stale answer from an earlier request counting toward the new one. The view model's boolean accessors are probably taking the bean form, an `is` getter with a matching setter. From Kotlin, that form reads as a property named `isHourlyThis`, so the old property names stop resolving.

I could keep the old names working by adding aliases to the view model. That would leave two names for the same state, and every screen uses these flags, so I'd rather update each caller to `isHourlyThis`, `isHourlyLast`, `isDailyThis`, `isDailyLast`, `isWeeklyThis`, `isWeeklyLast`, `isMonthlyThis` and `isMonthlyLast`. Each flag must keep its pairing, with This matched to This and Last to Last. The assignment order stays the same, and so does the spinner and layout visibility work around it. The rename only works as a straight swap if each flag really is one backing value with a getter and setter. That still needs a look in the view model.

The same flags appear in `StoreDepartmentDialog` and `StoreFineLineDialog`, and the hourly pair in `StoreClassDialog`, so they change together. Several fragments and those dialogs also assign `dataModel` as a property. They switch to calling `setDataModel(dataModel)`, probably because that setter no longer pairs with a getter Kotlin can see. A test should confirm that after each button click both flags for that period read false before any response arrives, and that the chart is drawn only once both responses have come back.